Every fragment in the app that uses data binding casts the binding back to its own generated type each time it touches the layout, for example writing ((NoSameDeviceLayoutBinding) getViewDataBinding()) before every field or setter. The fragments already declare that type as their generic parameter, so these casts are noise. They make short methods hard to read and would hide a mismatch that the compiler could catch instead. Remove the redundant casts across the fragments so that each one uses its binding directly. Behaviour must stay exactly the same.

In this fragment, init sets the context and title fields on the binding and wires iSee's click listener. For the two hide modes it then hides either sc or title and rewrites the other view's ConstraintLayout.LayoutParams. Every one of these accesses wraps getViewDataBinding() in a cast to NoSameDeviceLayoutBinding. The class already extends BaseFragment<NoSameDeviceLayoutBinding, …>, so the cast only makes sense if the base accessor returns a raw ViewDataBinding. Other fragments built on BaseViewModelFragment have the same habit: I8HDeviceOsdConfigFragment, PreviewGunBallFragment and BallRemoteRecordFragment. So I take the base accessors to now return the generic type parameter, and the casts have become redundant. I still need to confirm this in both base classes before relying on it.

I prefer dropping the casts at each call site to the alternatives. Caching the binding in a typed local or field would add state and duplicate what the base class holds. Keeping the casts would waste the generic parameter. With typed accessors, a fragment whose code doesn't match its type argument fails to compile instead of throwing ClassCastException at runtime. That is an improvement, but any fragment that was quietly relying on a cast to a different type will now surface as a build error that I'll have to resolve.

The edit must not change behaviour. The layout-param logic stays as it is. In the SHOW_TITLE_HIDE_CONTENT case, the title is anchored with bottomToTop set to R.id.i_see and a topMargin of 0. In the SHOW_CONTENT_HIDE_TITLE case, sc gets topToTop set to 0, topToBottom set to -1, and a dp_15 top margin. The cast on getLayoutParams() to ConstraintLayout.LayoutParams is a different cast and must stay. Null checks such as BallRemoteRecordFragment's `getViewDataBinding() != null` must also stay, because removing a cast does nothing to nullability. The odd local name LayoutParams, which shadows the type name, isn't in scope for this cleanup.

No new logic needs a test. A clean build across all affected modules is the main check. Beyond that, a quick UI pass over the three show modes of this dialog fragment should confirm that the title and content still show and hide as before, and that the iSee button still responds.